SignUpActivity wires itself into dependency injection, reads parcelables from its intent and saved state, and logs through a set of identifiers whose meaning is unclear: Ad.b_2, qd.d_2, yd.b_2, v5.c_2, Cg.c_2 and oe.p_2. Nobody reading the class can tell which component manager, saved-state holder, bundle helper or logger is in play, so it is hard to review and risky to change. The class should say what it uses, in the standard Hilt, AndroidX core and Timber terms. Behaviour must stay exactly the same: injection, view-model creation extras, state restore and logging.

Today the activity implements an interface called Ad.b_2. It keeps a nullable qd.d_2 as its saved-state holder and a volatile yd.b_2 as its component manager, built lazily under componentManagerLock with double-checked locking. In onCreateInternal it checks whether the application is an Ad.b_2. If it is, it takes the holder from componentManager().b(), and when holder.t() is true it assigns defaultViewModelCreationExtras to holder.a. The overridden d() hands off to the manager's d(). The view-model factory comes from v5.c_2.A, and onDestroy sets holder.a back to null. The shape clearly matches Hilt's generated activity plumbing, but the names hide that.

The rest of onCreate has the same issue. Bundle reads for "pending_credential", "sign_up_data" and "sign_up_step" go through v5.c_2.C with a class token. That is what BundleCompat.getParcelable does. The log line goes through Cg.c_2.a after a check with oe.p_2.B0 on the tag string. Read as Timber, this means: log untagged if the tag is blank, otherwise set the tag and log at debug. I plan to name each piece for what it is. The interface becomes GeneratedComponentManager<Any>, the holder SavedStateHandleHolder, and the manager ActivityComponentManager. The manager's accessors become savedStateHandleHolder and generatedComponent(). The holder calls become isInvalid, setExtras and clear(). The factory becomes DefaultViewModelFactories.getActivityFactory, and the bundle reads go through BundleCompat.getParcelable.

I prefer calling the holder's own methods over writing its field, both for setExtras and for clear() in onDestroy. The field write only worked because the unclear type exposed it. The real type has methods for this, and clear() says plainly what onDestroy wants. The type check on the application uses a star projection, GeneratedComponentManager<*>, because only the runtime type matters there. I keep the blank-tag branch as it is, even though its condition is a constant literal that is never blank. Removing it is a separate cleanup, and this change should not change behaviour.

Edge cases stay as they are. If the intent has no extras, the pending credential is still null. If savedInstanceState is null, the restore block is skipped as before, and "last_activation_call" still defaults to -1L. The safe call in onDestroy still covers the case where no holder was ever fetched, which happens when the application is not a component manager. The nullable casts after getParcelable are redundant but harmless, so I leave them.

The same unclear names appear in ResetPassActivity, PreOrderOC2Activity and HiltFragment. Those need the same renaming so the call sites agree on one set of types. That covers ActivityComponentManager, FragmentComponentManager, ContextWrapper, Preconditions.checkState, IntentCompat and the CompositeDisposable add calls. Anything else that still refers to the old short names needs a look as well, probably including generated Hilt_ base classes or the application class.

A test should pin down the parts that could break quietly. Launching SignUpActivity under Hilt should inject the presenter and give view models a factory that can see the creation extras. Recreating the activity with saved sign_up_data, sign_up_step and pending_credential should restore the same step and data. After onDestroy the holder should be cleared without throwing, including when no holder was ever set. A similar check for ResetPassActivity should confirm that a missing "credential" extra still gives EnterCredential a null.